The contact form empties itself as soon as Send is tapped, before the server replies. If the enquiry fails, the user has lost everything they typed. A server error reply gives no message at all. If the user leaves the screen before the reply arrives, the callback still touches the fragment, which can crash the app. The embedded map is also not told when its view is destroyed or memory is low. The form should be cleared only after the enquiry is actually stored, every failure should be reported, and leaving early should be harmless.

Today submitData validates the fields and, when CheckNetwork.isInternetAvailable passes, calls requestService and then immediately blanks mFirstName, mEmailAddress, mMobileNumber, msubject and mMessage. The Retrofit call is enqueued asynchronously, so the form is wiped whatever the outcome. In onResponse only the isSuccessful branch does anything, showing the thank-you toast. An unsuccessful HTTP reply is silent, and onFailure shows a "failure" toast.

I'll move the field clearing into the success branch of onResponse, so text survives any failure and the user can retry. For non-successful responses I'll show the same "failure" toast that onFailure uses, so both failure paths say the same thing. Both callbacks can run after the user has navigated away. Toast.makeText with a null getActivity() would probably throw, so each callback returns early when getActivity() is null. That mirrors the guard I'm adding to the Volley listeners in the accommodation fragments. I'm choosing the guard over cancelling the Call because the request has probably already reached the server. The user's enquiry should still go through even if they leave.

The fragment holds mMapView, which expects its host to forward lifecycle events. I'll add onDestroyView calling mMapView.onDestroy and onLowMemory calling mMapView.onLowMemory. The other lifecycle forwards still need a look. A test should check three things: the fields stay filled after a failure or an error reply, they are cleared after success, and a reply arriving after the fragment is detached does not crash.